Several Parcelable model classes in the app, including the personal-document holder, the bank info, withdraw request, occupation and filter item models, route their parcel null checks and their field-by-field equality checks through a helper whose name is unclear and unrelated to what it does. That makes equals and the parcel paths hard to read and review. I want these classes to use the standard Kotlin runtime helpers for parameter null checks and null-safe equality. Behaviour must not change: the same argument names are reported, and null fields still compare correctly.

Today PersonalDocumentModel checks its Parcel argument in createFromParcel and writeToParcel by calling genericClickableWithoutGesture_bdNGguI$clickSemantics.write with the labels "parcel" and "out". Its equals compares all eleven fields, any of which may be null, through asInterface on the same class, returning false at the first mismatch. The name says nothing about either job. A reader has to open the helper to learn that write is a not-null parameter check and asInterface a null-safe equality test. The same pattern shows up in WithdrawRequest, OccupationModel, BankInfoModel and FilterItem, and probably in more model classes.

The intent is plainly Kotlin's parameter null check and its equality intrinsic, so I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. Those are the helpers Kotlin-compiled code already depends on, so the runtime is on the classpath. I could instead give the existing helper clearer method names, or write the checks out with Objects.equals and explicit null throws. Either choice would leave a project-local wrapper to maintain, or would change the exception type and message a caller sees. Matching the standard intrinsics keeps these classes in line with the rest of the Kotlin-derived code.

The swap is one for one. Each write(x, "label") becomes checkNotNullParameter(x, "label") with the label string kept exactly, so "parcel" in the creators, "out" in writeToParcel, and "text" in the FilterItem constructor still name the offending argument. Each asInterface(a, b) becomes areEqual(a, b). I keep the explicit (Object) casts on the String comparisons so overload resolution stays on the Object, Object form. areEqual has Double and Float overloads with different semantics, but none of these fields are floating point. The Integer, Long and Boolean fields such as taxType, isSpousalTaxCard, hasNpwp, bank, icon and withdrawalAmount resolve to the Object form as well. I still need to confirm that the old helper threw the same kind of exception and treated two nulls as equal. The call sites and the nullable fields suggest it does, but I should verify before I rely on it.

For edge cases, areEqual has to treat two null fields as equal and a null against a non-null as unequal. equals on this model depends on that, because every field is nullable. The early-return structure and the trailing return true stay as they are, and so does the parcel read and write order, which the comments tie to the position of each field in createFromParcel. I will not touch hashCode or the presence-flag encoding.

Beyond this file, each affected class needs the new import, and the now-unused import of the old helper has to go. Other imports such as o.Util and o.removeOnNewIntentListener stay, because other code in those files still uses them. I should search the project for any remaining callers of the old helper's write and asInterface before deciding whether that class can go too. It is probably still referenced elsewhere, so I will leave it in place.

A test should round-trip a PersonalDocumentModel through a Parcel twice, once with every field set and once with every field null, and assert that the result equals the original. It should check that two instances differing only in one nullable field, null against a value, are not equal. Passing null to writeToParcel or createFromParcel should throw with the message naming "out" or "parcel" respectively. A similar round-trip and null-text constructor check for FilterItem would cover the other classes.